The HTTP cache-key helper is written against opaque short names for the request, API and JSON helpers: an odd single-letter type, methods `s()` and `f()`, and a factory call `c()`. The rest of the HTTP layer now uses readable names, so this helper should follow. Its key format must stay exactly as it is.

Today `buildCacheKey` takes an `i_2<?>` request and gets its API object through `request.s()`, typed as `d_2`. It builds a string from a fixed "用户 id" marker, a newline, the API path from `api.f()`, and another newline. It then appends the API serialized through `a_2.c().toJson(api)`. The API classes such as `GetModelsApi`, `HomeModelsApi` and `CreateApi` now implement `IRequestApi` with `getApi()`. `RequestServer` likewise implements `IRequestServer`. With those in place, this helper no longer lines up with the types it handles and has to move too.

I am keeping the logic exactly as it is and only swapping the names. The request becomes `HttpRequest`, `s()` becomes `getRequestApi()`, `f()` becomes `getApi()`, and the Gson source becomes `GsonFactory.getSingletonGson()`. That way, two requests to the same path but with different fields, such as another `GetModelsApi.page`, still get different keys. A test should assert that two `GetModelsApi` instances with different pages produce distinct keys. The key should begin with the marker line and then the path.